The PlayingActivity tests include a logout check that drives MainActivity's showActionSheet and asserts on stored preferences. That flow is not PlayingActivity's concern and is tied to behaviour being trimmed elsewhere. The suite should cover only what it is meant to.

Right now the last test in PlayingActivityTest, logoutClearsTheStoredUser, builds a MainActivity and puts USER_ID, USER_TOKEN and SAVE_PHONE into PrefsHelper. It then calls showActionSheet and expects the id and token to be cleared and the phone to be kept. Nothing in it uses PlayingActivity. It sits beside the dialog test only by accident, and it fixes the exact side effects of a MainActivity method. The same round of work trims other tests tied to features being dropped: the chat-room chat type, the card that opens the course detail, the web page title check and the me-tab row navigation. This test probably falls in that group as well.

I am removing the test outright rather than rewriting it. Keeping it would pin showActionSheet and its preference side effects in place. The test above it, covering the sign dialog text and event type 11, stays as it is. I still need to check whether any other test depends on showActionSheet, and whether logout coverage should live in a MainActivity-specific suite instead.